The HUD class and a few of its neighbours have picked up clutter that makes them harder to read and maintain. There are vector fields and an import that nothing uses, alpha values multiplied by one, a boolean compared against true, and a hard-coded panel width that repeats a value the class already tracks. Nearby screens repeat the same redundant alpha factor, use a literal where a named interval exists, and check the same condition twice. I want this tidied up with no visible or behavioural change, so the drawing and input logic say what they mean.

Hud is cluttered. It declares a public static Vector2 tempVector, which needs the Vector2 import, and two private Vector3 fields, tmpVector and spareVector. The constructor allocates both private fields, but nothing in the drawing or touch handling reads them, since touch handling goes through touchPoint. The dying overlay sets the batch colour with WHITE.a * 1.0f. The item-button check tests robot.isMoving() == true. drawPanel passes a literal 480 as the width of hudInfoRegion, even though the class has a panelWidth value for that purpose.

Nothing is broken. The problem is noise. Unused fields make a reader wonder what they are for. A multiply by one suggests a tunable fade that does not exist. A duplicated literal can drift out of step with the value it is meant to match. I will remove the three vector fields, their allocations and the now-unused Vector2 import. I will drop the multiply by one, compare isMoving() directly and use panelWidth in drawPanel. I considered keeping the scratch vectors for later use, but allocating them in the constructor when nothing reads them has no value, and they are easy to add back if needed.

Two points need checking before I rely on this. tempVector is public static, so another class might refer to Hud.tempVector. I still need to search the project for it, because removing it would break the build anywhere it is used. Also, drawPanel renders the same only if panelWidth is 480. I believe it is, but I will confirm the declaration rather than assume.

The same tidy-up applies to the files around it. PauseScreen has the same WHITE.a * 1f in two setColor calls. MapScreen divides blinkTimer by a literal .5f, and its comment says that value is meant to equal blinkInterval. Using blinkInterval directly keeps the fade in step if the interval changes, and the comment should drop the literal. That is identical behaviour only if blinkInterval is currently 0.5, which I need to check. Teleporter.drawPrompt calls containsRectangle twice with the same arguments, so one call can go. Assets.loadSound can return the new Sound directly instead of storing it in a local first.

These edits are meant to change nothing visible, so tests should confirm that behaviour is unchanged. Item buttons should still call useItem only while the robot is moving and do nothing when it is stationary. The info panel should draw at the same size as before. The death overlay should keep its reddish tint at full alpha. The map highlight alpha should still reach full opacity exactly at the blink interval. A clean build also proves no remaining code referred to the removed fields.